The login-state singleton is being renamed from AccountLoginManager to UserManager across the codebase. SchemeActivity still refers to the old name in its import and in the check that forces non-RALNOTOR products to log in, so it must follow the rename to keep compiling. Deep-link login gating should behave exactly as it does now.

SchemeActivity handles incoming scheme paths. For any product whose ProductRegistry.INSTANCE.getProductType() is not RALNOTOR, it asks AccountLoginManager.getInstance().hasLoginToken(). When there is no token and isAppStart is false, it starts LoadingActivity. The class is being renamed to UserManager throughout the project, and GroupChatPanelFragment and LoadingActivity are moving at the same time. Once the old name is gone, this file will fail to compile until its import and call site are updated.

The fix is a name swap only. The condition, the RALNOTOR exemption and the isAppStart branch all stay as they are. I'm not adding an alias or a wrapper for the old name, because the other files are moving to UserManager directly. I still need to search for any remaining AccountLoginManager references in other files. A test should confirm that a non-RALNOTOR product with no token, opened from a deep link that is not an app start, still goes to LoadingActivity, and that RALNOTOR skips the login check.